Toggling hide mode or the empty-screen state on the recognition screen does not update the bound views. Those two observable flags notify binding field ids that no longer match their properties. Setting either flag should refresh the views bound to it, and only those views.

In `RecognitionVo`, each property delegate is built with `BindableDelegateKt.bindable(initialValue, id)`. The delegate reports the id to the binding layer when the value is set. `isShowHideMode` uses 498 and `isShowEmptyScreen` uses 496. Those numbers probably no longer match the binding field ids for these properties, so a change notifies the wrong field or none at all. The correct ids are 360 and 358. `type` (576) and `isEmptyView` (181) keep their current ids here. The initial values stay `Boolean.FALSE`.

The same mismatch affects many view objects: `RatioItemVo`, `FileActionVo`, `InstaPickHistoryVo`, `HiddenBinVo`, `ContactDetailsItemVo` and others. All of them need their ids corrected together. Replacing the literals with named binding constants would stop this from recurring. For now I keep the literal style that these classes use and only correct the numbers. Several comments quote the old numbers, for example 177, 88 and 274. They still need a look so they don't go stale. A test should set each flag and check that the property-changed callback receives the field id for that exact property.